The physicians repository stores the search radius under the generic name `integerFilter`, so nothing tells a reader that it holds a distance in miles. We want the property renamed to say what it holds, and every presenter that reads or writes it kept working.

Right now `LocationFilterPresenter.setDistanceMiles` reads `physiciansRepository.integerFilter` to get the previous value. If the new value differs, it calls `view?.onFilterChanged("miles", ...)` and writes the new value back. `refreshView` passes `locationFilter` and `integerFilter` to `onZipAndDistanceChanged`. The name `integerFilter` says only what type the value has, not what it means. Readers have to infer that it is miles from the surrounding `setDistanceMiles` and `miles =` assignments. I am renaming it to `distanceFilter` in the repository and updating each reader. That includes `PhysicianSearchPresenter`, which assigns it to `miles` when building the search.

Behaviour should stay the same. The comparison with the previous value, the "miles" event key and the null-means-any-distance meaning are all unchanged. In the same sweep, `onZipAndDistanceChanged` is changing to take a nullable zip, which probably matches a nullable `locationFilter`. Other references to the old name, such as tests and fakes, still need a search. A test should check two things: setting a new distance fires `onFilterChanged` once and stores the value, and setting the same value or null twice does nothing.